When a new account has no fund history yet, the income trend chart on the plan's trend page does not show properly. The chart should still appear and show only the share line. That way new users see a usable trend page rather than a broken one.

The trend page builds its chart inside the `chart_incometrend` container from `earningsTrend` in the plan info that `ClientApplication` holds. It probably assumes both the share history and the fund history have points. A new account's `fundHistory.list` is empty. Whatever the page does with the fund series then, such as reading its first point or scaling against its values, probably fails or leaves a broken line in the container. I still need to check exactly where it goes wrong.

I would rather leave the fund line out when its list is empty than pad it with zero points. A flat line at zero would suggest the fund earned nothing, when in fact there is simply no data yet. It also matters whether the share history can be empty too; that needs a look, but I'll keep this change to the fund case. The test clears `fundHistory.list` on the app's plan info, builds a fresh `IncomeTrendPager`, and checks that `chart_incometrend` holds exactly one child, the share line.